Several UI tests click and look for raw resource keys such as "accept", "addCard", "pinCode" and "nothingHasBeenFound". That only works while a key has no text and the app shows the key itself. The tests should find the Russian text the server replacement's configuration holds for each key, so they keep passing once real texts are filled in.

Today tests like OrderWishesMenuTest, PinCodeSelectorTest, AddressSearchTest and PaymentMethodsSelectorTest match screen text against bare keys. That holds only because a key with no text reads as the key itself in the app. As soon as the configuration project gives a key its Russian text, those lookups miss. I could hardcode the Russian strings in each test. But then the tests would duplicate data the server replacement already holds, and they would drift from it.

So next to serverPost and serverOrder in the shared test helpers I'll add a function. It asks appconfigframework/resources/project for projectName=telsanix-client and variantName=main, then walks data → features → feature → resources → key → "ru-RU-cyrillic". A missing piece should fail loudly with !! rather than fall back to the key. One catch is that a key with no text may not be in the response at all, so that case still needs a look. The calling tests then swap each literal key for this lookup, per feature ("additional-price", "payments", "one-row-search").